The "more like this" product list screen opens with a blank toolbar title, so users can't tell which collection they're looking at. It should show a proper "more like this" heading in the toolbar. Sibling collection screens such as the app-gifts page need the same treatment.

Right now MoreLikeActivty inflates ActivityMoreLikethisBinding, sets the content view, wires includeToolbar.ibBack to finish(), and hands rcvProductList to showPages with the "moreLike" key. Nothing ever writes to includeToolbar.tvTitle, so it shows whatever the shared toolbar layout defaults to, which is probably empty. The list logic in CollectionPagesActivity doesn't need to change. The only gap is the heading.

I'll set tvTitle from a string resource, R.string.marking_more_like, in onCreate. That means importing the app's R class. Using a resource instead of a literal keeps it translatable. I'm setting it in code instead of in the layout XML because the toolbar is a shared include. WebToAppActivity gets the same one-line fix with R.string.app_gifts on its include.tvTitle. Before relying on it, I still need to check that marking_more_like exists in every locale. A UI test should confirm the toolbar shows that string when the screen opens.